The Tumblr parsers store a bare blog name in the profile-picture fields. Every image view then has to know to turn that name into an avatar address. Profile-picture fields should hold real avatar URLs, so images can be displayed the same way everywhere.

Today the dashboard, liked-post and follower parsers copy the blog or user name into Blog_profilepic and Profile_pic, so these fields hold the same value as the name fields. Display code compensates in two places. ImageLoaderRounded.DisplayImage treats any non-empty url without "://" as a Tumblr blog name and expands it to the avatar endpoint. TumblrFollowersAdapter builds that same address by hand. The fields mean something other than their names suggest, and every new view would have to repeat the fix.

I'll have the parsers build the avatar URL themselves, in both branches of the followers parser (a single user object and a user array). Then DisplayImage passes the url straight through, and the adapter hands over getProfile_pic() directly. The empty-string fallback when the name is missing stays as it is. That probably leaves the placeholder showing. I'll also correct the parser comments and the POJO's doc comment. Other callers of DisplayImage may depend on the scheme-less expansion, so that still needs a look. The tests should check that "ann" and "bob" become full avatar URLs while the name fields keep the bare names.